The car-certification photo upload in UseCarInfoActivity still parses its response through the old generic-parser extension. That extension no longer fits the RxHttp API the project is moving to. The upload should keep producing the same BaseData<Any> result, so users can still upload vehicle photos.

Right now the upload posts the compressed image to "common/uploadFile" as a multipart form, reads the body with toParser<BaseData<Any>>(), and awaits it with tryAwait. The result then goes through a when on requestCode to pick which URL field receives it. The trouble is only the parsing call. The project is aligning with a newer RxHttp, where the reified class-based extension toClass is the usual way to turn a response into a typed object. So I swap the import from rxhttp.toParser to rxhttp.toClass and call toClass<BaseData<Any>>() in its place.

I keep the type argument as BaseData<Any>, which leaves tryAwait's nullable result and the requestCode dispatch untouched. The loading dialog and the file handling also stay the same. Other screens that do uploads or requests probably use toParser too and need the same change, along with the RxHttp dependency and its annotation processor, so I'll look for them. To test it, I'd upload a photo and check that the server URL still lands in the field matching each requestCode, and that a failed request still yields null.